The test comments in the startup and ads/clock tests begin with labels such as "Job 1:", "Job 2:" and "Job 21:". These numbers refer to a tracking scheme that is not explained anywhere in the tests, so readers cannot use them. Each comment should simply describe the behaviour the test checks, so it stays clear on its own.

Each test method here has a short comment above it. The comment starts with a "Job N:" prefix and then gives a plain description of the behaviour. In this file there are three: the splash opening LanguageActivity after 10 s, the language apply flow opening LandingActivity, and the start screen actions. The numbers are not sequential (1, 2, 21). Nothing in the code explains what they index, so they only add noise and would go stale if tests are renumbered or moved. The descriptions after the colon are already complete descriptions, so I drop the prefix and capitalise the first word. I leave the wording otherwise alone.

The same prefix appears in the ads and clock test ("Job 22", "Job 23"), and probably in other test files, so I clean those up together to keep the style consistent. I should also search the rest of the project for leftover "Job" labels. This change touches comments only, so test behaviour does not change and no new test is needed. Running the existing suite is enough to confirm nothing else shifted.